The sign-in/registration UI tests only cover the negative path: an unverified account is refused. Nothing checks that a verified user actually reaches the home screen, which greets the user by name. The tests should also create accounts the way the app does, with a display name stored, so a verified sign-in can be asserted end to end.

Right now the test's createAccount helper calls auth.createUserWithEmailAndPassword directly. It does not await the result. It optionally marks the email verified and then signs out. That account has no name and no Firestore user document. So a test that signs in with it can't meaningfully check the home screen, which probably reads the user's name from the stored profile. I'll route account creation through AccountServiceImpl.createAccount with the name "Anna", using the same FirebaseAuth and FirebaseFirestore instances, inside runBlocking. That way creation finishes before the test continues and the data matches what real registration produces. Calling Firestore by hand from the test would duplicate the service's logic and could drift from it. I'm dropping the explicit signOut on the assumption that the service leaves no session behind, or that the sign-in flow handles it. I still need to check what createAccount does with the session. If it doesn't sign out, the unverified test's assertion that currentUser is null becomes meaningless.

The new test creates a verified account, opens sign-in and submits the credentials. It then expects "Anna!" on screen, expects the "Passwort vergessen?" link to be gone, and expects currentUser to be non-null. I'm also swapping the awkward assertFalse(currentUser != null) for assertNull, which is clearer, and importing assertNotNull for the new check.